When the face scan SDK fails to initialize, for example because it refuses the configured keys, the failure never reaches whoever called startSession. The session carries on as if setup worked, and the error is thrown somewhere the SDK owns. An initialization failure should end session start the same way other setup failures do, so the host app gets a proper error result. It should not get a stalled flow or a stray exception.

Today initializeFaceTec calls FaceTecSDK.initializeInProductionMode and returns straight away, without waiting for the result. The outcome arrives later through the callback from initializeCallback. On failure, that callback throws IOException("FacetecSDKInitializationFailure"), and the existing comment already admits that this exception is raised inside the SDK callback rather than from initializeFaceTec. No caller can catch it, so startSession's error handling never sees the failure. I want initializeFaceTec to wait for the SDK's answer. I'll wrap the call in suspendCoroutine and pass the continuation into initializeCallback. A successful result resumes with Unit, and a failure calls resumeWithException with the same IOException. The exception then surfaces at the suspension point, where the usual error path probably turns it into a TeldabexError. This also makes later steps run only after the SDK is actually ready. The enclosing code must be able to suspend, which I still need to confirm.

A continuation may be resumed only once. I'm counting on the SDK calling the callback exactly once, and that is worth a look. The failure result may also be delivered off the main thread. The LiveData helper setValueOnMain currently skips a value equal to the current one even when posting. A pending post may not be in value yet, so off the main thread it should always post, or the error event can be dropped. In LauncherActivityTest, I'll blank the device key identifier in the setup JSON and assert that the result is BAD_SERVER_RESPONSE.